The event encoder builds its XML by dropping each field value straight between its tags. When a value holds characters such as `<`, `>`, `&` or quotes, the output is not well-formed XML. This can happen with free-form `biz` or `ext` payloads. A field can then bleed into the next element, or the whole event fails to parse on the receiving side. Field values should be escaped so that any string content comes back intact. The output must still have the same fixed set and order of elements, with empty elements for empty or null fields.

Right now the encoding method in `VvacEventCodec` opens `<event type="vvac">`. It then writes nine child elements in a fixed order: `reqUuid`, `cmCallId`, `xcid`, `cmIp`, `oid`, `qid`, `action`, `biz` and `ext`. Each one uses `String.format` with the raw field value, or an empty string when `TextUtils.isEmpty` says the value is null or empty. Nothing escapes the value, so whatever text a field holds goes into the document as markup. An `ext` carrying JSON with an ampersand, or a `biz` string containing an angle bracket, is enough to break the XML.

The fix is to escape each non-empty value as it is written. `TextUtils.htmlEncode` is already on hand from the same `TextUtils` class the method uses for its emptiness checks. It converts `<`, `>`, `&` and quote characters into entities, which is what well-formed element text needs. I prefer it to wrapping values in CDATA, because CDATA still breaks on a literal `]]>` and changes the shape of the output. It also avoids rewriting the method around a DOM or serializer, which would be a much larger change for the same gain. I keep the `isEmpty` guard in front of every call, so null values never reach `htmlEncode` and empty fields still come out as empty elements. The count and order of elements stay fixed, as the existing comment requires.

Some edge cases stay as they are. A null `event.action` would still fail when `event.action.val` is read, just as it does today. Values with no special characters come out byte-for-byte the same as before. Whatever parses this XML probably uses a standard parser that resolves the named and numeric entities `htmlEncode` produces. If there is a matching decode path in this class or elsewhere, I still need to look at it and confirm it doesn't extract text by hand in a way that would leave entities unresolved.

A test should encode an event whose fields contain `<`, `>`, `&`, `"` and `'`. It should check that the output parses as XML and that each element's text equals the original value. It should also check that null and empty fields still produce empty elements in the same order. A plain alphanumeric event should encode exactly as it did before.